The map cleanup task that runs before a city (for example a friend's city) is loaded still uses the activity's old accessors for the user layer and the tiled map. The activity now provides its layers through the scene and the map under a new accessor name. The cleanup must still clear the previous map's overlay layer, objects and fences so the new city does not show leftovers.

Right now `run()` detaches the children of `activity.getUserLayer()` when it is non-null. It then clears `Layers.OBJECT_LAYER` on the scene and casts `getTiledMap()` to `TiledMapScene` to call `removeFences()`, all inside one try whose catch does nothing. The activity's surface is being renamed: callers such as `FriendMapView` and the buy-dialog code now reach the map through `getGameMap()`. So this task must move to the same accessor. The user layer also has to be reached the same way as the object layer, by taking `Layers.HUD_LAYER` from the scene with `getChild`.

I keep the null guard on the HUD child, so a scene without that layer is skipped rather than failing. Because everything sits in a single try, an exception in the HUD step would skip the object and fence cleanup. That is probably worth a look. The cast to `TiledMapScene` stays, as `FriendMapView` still uses it. A test should load one city and then another, and check that afterwards the HUD layer and object layer have no children and the old fences are gone.